The base scanner activity no longer fits the scanning pieces it works with. The capture loop hands each decoded text back to the activity, but the activity declares no method for receiving it. Its hooks, calls and the light-mode check still use names and a mode value that the camera manager, inactivity timer and scan settings probably no longer offer. Automatic front light should follow the documented settings mode, where the second mode means "automatic by the light sensor". The scanner needs to build and run end to end again: decoding, denial, camera errors, pause/resume, and automatic light.

Right now the activity declares an abstract onPermissionDenied, which runs on a camera-permission denial before finish(). It has an empty onOpenFailed hook, called when opening the camera throws an IOException or RuntimeException. onPause calls cameraManager.close() after the decode thread has been told to quit. The light sensor is registered only when ScanConfig.lightMode equals ScanMode.AUTO. onError calls inactivityTimer.onActivity(), and the public method for re-arming the scan is restartPreviewAfterDelay. Meanwhile CaptureHandler, on DECODE_SUCCEEDED, calls activity.handleScanResult with the decoded string, and the base class has no such method.

ScanConfig documents FIRST as on, SECOND as automatic by the light sensor and THIRD as off, so the AUTO check has to become SECOND. The default is THIRD, so the sensor stays unregistered unless someone changes the setting. I'll add handleScanResult as abstract, because the result has to reach a concrete screen that knows how to pass it on. I'll rename the permission hook to notifyCancelled and the open-failure hook to showCameraError, keeping the latter empty and overridable. The close call becomes closeDriver, the timer call becomes restartTimer, and the re-arm method becomes resumeScan. I still need to confirm that CameraManager and InactivityTimer really expose closeDriver and restartTimer. Renaming at the call sites, not adding aliases in the collaborators, keeps a single name for each operation.

Ordering in onPause has to stay the same: the camera closes only after the decode thread has been told to quit and pending messages are removed. resumeScan keeps its behaviour, posting nothing when there is no handler and only showing the viewfinder. Every subclass has to rename its overrides and implement handleScanResult. Every caller of restartPreviewAfterDelay needs updating, and those still need a look across the project.

Tests should cover several things. A decoded QR frame reaches the listener's text. A denied permission triggers the cancellation hook and finishes the screen. A camera that fails to open goes through showCameraError without crashing. With lightMode SECOND and a light sensor present, the listener is registered; with THIRD it is not. After onError, the viewfinder animation stops and the error path still runs.